The picker tests in the IM activity suite are split in an awkward way. One test checks that a picked picture and an mp4 are uploaded and sent. A second test, placed at the end of the file under another job number, picks the same kinds of files again to check that each file goes by its type and that an unreadable picture is reported. Both cases should live in one test under Job 15, with one picker result that covers every case. Separately, the now-chat failure test assumes nothing listens on port 1. It should use a port that is known to be closed.

Right now `pickedPictureAndVideoAreUploadedAndSent` opens the activity, picks `pick.png` and `clip.mp4` through the "视频" action, and waits for one "R [图]" row and one "R [图] ▶ 视频" row. It expects the sorted agent log to read "1 pick.png" followed by a "3 …mp4" entry. Near the bottom of the file, `pickedFilesGoByTheirTypeAndAFailedPictureIsToldOf` repeats the same setup with `mp4cover.png`, `clip.3gp` and a missing `gone.png`. It expects "1 mp4cover.png", a "3 …3gp" entry, and the "图片处理失败" toast. The two tests share almost every line and exercise the same path: multi-select ClipData handled in onActivityResult. The second one also carries a job number that does not fit where it sits.

I'm folding them into a single Job 15 test. I'll use one ClipData with four items: the picture, the mp4, the 3gp, and the missing png. This keeps every case the second test covered. A picture whose name contains "mp4" must still go as a picture. A non-mp4 video must still go as a video. An unreadable picture must raise the toast. It also adds coverage the separate tests never had: a batch where an mp4 and a non-mp4 video go together. I'm renaming the picture from `pick.png` to `mp4cover.png` so that one file covers both the plain-picture case and the misleading-name case. Keeping `pick.png` as a fifth item would add no new coverage.

The wait condition has to change. With both an mp4 and a 3gp in the batch, two video rows should appear, so I'll count the rows that equal "R [图] ▶ 视频" and require exactly two. The plain "R [图]" check still confirms the picture row. The sorted sent list should then hold three entries: "1 mp4cover.png", a "3 …3gp" entry and a "3 …mp4" entry. The missing png must not show up in it at all. The toast check stays a wait, because the failure is reported off the main thread.

One edge case needs checking before I fix the regex. Sorting compares whole strings, so the order of the two video entries depends on the generated names in front of the extensions, not on the extensions themselves. The expected order only holds if those names sort 3gp first. I need to look at how the upload names are produced. If they aren't ordered that way, the assertion has to be written so that it doesn't depend on the order.

The other file needs a related change. In `NowChatFragmentTest`, `nowChatQuery` points at 127.0.0.1:1 on the assumption that nothing listens there. I'll bind a `ServerSocket` on the loopback address with port 0, read the port it was given, and close the socket at the end of the try block before `accept(0)` runs. The test still expects a toast containing "ConnectException", and a port that was just released should reliably refuse the connection. That needs imports for `InetAddress` and `ServerSocket`.

In the end the merged test must pin down four things. Each picked file is routed by its real type, not by a substring of its name. Both video formats produce video rows and type-3 sends. A picture that can't be read yields the "图片处理失败" toast without blocking the rest of the batch. The agent receives exactly the three good files.